The view-binding closure for the fingerprint unlock dialog is still typed against the old InitFingerprintUnlockDialog in the ss.dialogs package. The dialog now lives in the ui.dialogs package as FingerprintUnlockDialog. The closure should accept that class so the inflated binding keeps working and the project compiles.

InitFingerprintUnlockDialogViewBindingClosure2 is an internal function object, () -> DialogInitFingerprintUnlockBinding. It holds a private `dialog` reference and, going by its doc comment, inflates the binding through the dialog's layout inflater. That reference is typed as InitFingerprintUnlockDialog and resolved from the closure's own package, gallery.hidepictures.photovault.lockgallery.ss.dialogs. The dialog class has moved to gallery.hidepictures.photovault.lockgallery.ui.dialogs under the name FingerprintUnlockDialog. The closure's type no longer matches what the dialog passes in.

The smallest fix is to import FingerprintUnlockDialog from ui.dialogs and retype the constructor parameter. The closure stays where it is and keeps its name, and the body can probably stay as it is if the renamed class still exposes the same inflater access. I could instead move the closure next to the dialog, but that means touching every reference to the closure; retyping keeps the change local. I still need to check that FingerprintUnlockDialog constructs this closure with `this`. I also need to check that no other code still expects the old type. A compile of the module that also inflates the dialog would pin this down.